Broadcast action names are typed as bare string literals in the places that send them, such as "refresh_list" in the favourites star handlers. These literals can drift from what the receivers register for and fail silently. The senders should use one shared definition per action name, owned by the receiving component.

In MainActivity, both star-toggle handlers check whether FavoriteListFragment.FAVORITE_LIST_URI equals currentUri. If it does, they build an Intent with the literal action "refresh_list", attach the clicked position and call sendBroadcast. The fragment's receiver probably filters on the same text. If either side is typed differently, nothing fails at compile time and the list just stops refreshing after an un-star. I want both handlers to reference a constant on FavoriteListFragment, INTENT_REFRESH. The fragment is the receiver and already owns FAVORITE_LIST_URI, so the constant belongs there rather than in a separate constants class.

The same cleanup applies to MoviesDao, whose "movie_load_starts" and "movie_load_finish" broadcasts should use LOAD_STARTS and LOAD_FINISH on MoviesActivity. The fragment and the activity each need those constants declared, with the existing string values, so the action names stay the same. Their receivers' IntentFilters still need a look, and should use the same constants. The "position" extra key stays a literal for now. A test should check that un-starring in the favourites list still delivers a refresh broadcast that the fragment receives.